If the user leaves the settings screen with Back while a password change is still waiting for the server, the outcome is unreliable. The new password should still be saved on the server and on the device, and the settings screen should stay visible instead of being left in a broken state.

Today the password-change test in SessionJobsTest only covers the case where the user waits for the reply. The reply probably arrives after the user has pressed Back, and its handler probably assumes the screen and its fragment are still active. It may touch views or pop back-stack entries that are gone, or it may never write the stored password. The fix belongs in the settings/password code. The reply should still write the new password to storage, but it should change the UI only if the fragment is still attached and showing, and it should not pop anything extra.

I'll extend the existing test rather than add a new one, because it already has a logged-in MainActivity with "newpass". It holds the server lock while it submits "newpass" → "third" and presses back, so the reply is delayed. The test then checks three things: the stored preference becomes "third", the server holds "third", and SettingsFragment is still shown. It waits with waitFor because the reply is asynchronous.